The app's activities report an unset lateinit-style field by calling helpers on several unrelated utility classes: CommonUtils in AppUpdatesActivity, SportsUiUtils in SearchActivity, ObjectsUtil in StreamingProvidersActivity, and others elsewhere. The same goes for null-tolerant equality. These helpers duplicate what the Kotlin standard runtime already provides, their names differ from class to class, and they make the code harder to follow. I want every such check in AppUpdatesActivity, and its sibling classes, to rely on the standard Kotlin runtime intrinsics, so there is one consistent way to fail on an uninitialized property and to compare values.

AppUpdatesActivity guards nearly every access to its `binding` and `adapter` fields with the same shape: copy the field into a local, and if it is null call `CommonUtils.throwUninitializedProperty` with the field name, then `throw null`. This happens in the reset path that clears the month selection, in the hero rendering, in the stats strip, in `showLandingPanel`, in the large setup block that wires `rvMonths`, the QR images and `btnHome`, and in the key handling for code 111. The hero rendering also uses `CommonUtils.areEqual` to decide whether the featured version changed since the last render.

The trouble is not in behaviour. It is that this is one of several near-identical helpers scattered across utility classes. The other classes call `CommonUtils.throwUninitialized`, `SportsUiUtils.throwUninitializedProperty`, `ObjectsUtil.throwUninitializedProperty` and `CommonUtils.objectsEqual`. Each reimplements what `kotlin.jvm.internal.Intrinsics` already offers as `throwUninitializedPropertyAccessException` and `areEqual`. Kotlin classes are already imported in this file (`kotlin.collections.EmptyList`), so that runtime is a dependency anyway. Going straight to `Intrinsics` removes one layer of indirection and gives every class the same vocabulary.

I could keep `CommonUtils` and have it delegate to `Intrinsics`. That would still leave each class pointing at a different wrapper, which is the confusion I want gone. I could also restructure the null checks into a single accessor that returns a non-null binding. That would be a bigger, riskier edit to a long file, so I keep the existing guard shape and change only the call target. In this file that means swapping the `CommonUtils` import for `kotlin.jvm.internal.Intrinsics` and replacing every call site. The `throw null` after each call stays, since the compiler does not know the helper never returns.

The equality check needs care. `isSame` compares `anchor.getVersion()` with `featuredHeroVersion`, which is null on the first render. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise uses `equals`. That should match a null-safe equality helper, but I still need to confirm what `CommonUtils.areEqual` actually did so the first-render rebuild of the version text, pill and tiles keeps happening. The exception raised also changes to `UninitializedPropertyAccessException`. Any code that catches a specific exception type from these paths should probably be checked, though a null binding here is a programming error rather than something handled.

Other files need the same treatment: the `MultiCallback` cast-detail branch, SearchActivity's result list and pill fields, `MultiClassKey.equals`, and StreamingProvidersActivity's recycler guard. Each gains the `Intrinsics` import and drops its old utility import where that was the only use. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers before removing them.

For tests, `MultiClassKey.equals` is the easiest to pin down. Equal keys with null or matching `third` values must compare equal, and a differing `third` must not. For the activity, one test should exercise the hero render twice with the same version and then with a new one, checking that text is rebuilt only when the version changes. Another should assert that touching the UI before `binding` is set raises `UninitializedPropertyAccessException` with the property name in its message.